Single-argument callbacks go under several interchangeable interface names, UnaryFunction and Callback1 among them, next to Kotlin's own Function1. ViewTask takes and casts its block and its state setter as UnaryFunction, so it cannot work with lambdas typed as plain Function1. The codebase should use one standard one-argument function type throughout, so that callbacks pass between classes without casts failing or adapters.

ViewTask is a Function0 whose run() switches on kind. Kind 0 casts first to UnaryFunction and invokes it with the trimmed string from the MutableValue held in second. Kind 6 casts first to UnaryFunction and passes it to a Launcher that Coroutines.launch starts in the Scope. The constructor for kind 6 takes its self parameter as UnaryFunction. The trouble is that callers such as ChartDrawer and StateUpdateCoroutine, and setters like onChange in ActionControls and BrushBorderLambda, are moving to kotlin.jvm.functions.Function1. A ViewTask typed on the old interface would then throw ClassCastException at those casts. I could write an adapter between the two types, but that keeps two names for the same thing, so I am making Function1 the only type.

Here I import Function1, retype the constructor parameter, and change both casts. The other cases stay as they are. The rest of the project, including Launcher's constructor, has to accept Function1 as well, and that needs a check. A test should build kind 6 from a plain Kotlin lambda and confirm the launch receives it. It should also run kind 0 and confirm the setter gets the trimmed text.